Tile 316 on the home grid, the meeting option, has no test. Nothing checks that it lists the meeting-code visits or that a visit opens with its meeting. A test is wanted so this path is not broken without anyone noticing as new tiles are wired up.

The personnel test class has no test for tile 316 yet. Its last test filters a list by clicking "检索" and waits for "吴九". Other tiles in the 305–315 range are getting launch branches and tests in their own job classes. I want the same coverage for 316, the meeting visits that are fetched from `/v1/ns/code/lis`. I'll check how 316 is routed in the launcher before relying on it. I'll also check that the fake server has a fixture with a "供应商年会" visit whose meeting room is "三楼会议室".

The test should follow the existing pattern. It opens the tile with `openTile`, then waits with `idleUntil` and `frames` until the meeting title appears among the compose texts. Next it clicks that title with `exact = false`, since the row text probably holds more than the title alone. Finally it waits for the room name to show that the meeting detail opened. The failure messages should print `composeTexts` so a broken run shows what was actually on screen.